The activities cast the result of every findViewById call, for example (TextView) or (DatePicker). The build tooling flags these casts as redundant, which adds noise and hides real warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate, DailyIncomeReport looks up the ad view, the date picker and three total TextViews, casting each result explicitly. With current compile SDKs, findViewById is generic and returns whatever type it is assigned to, so these casts add nothing. I drop them and leave the assigned field or local types as they are. Type inference then gives the same checked cast at runtime, so behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just as it does now.

The same pattern appears in InstallmentPlanner, InstallmentsRegister, ReceiptEditor, StocksRegister and probably other activities. It makes sense to clean them all in one pass rather than file by file. Lookups whose result is passed straight to a method, with no typed assignment, still need their cast, so I only touch assignments. There is no new behaviour to test. A clean build with the warning gone, plus opening each screen once, covers it.